The episode play button does not use the shared button and loading-placeholder components' current parameter names. Its icon is passed as `icon`, and its loading placeholder uses spinner-style names. It should use the same parameter names as every other screen, so the feature builds and stays consistent.

In `EpisodePlayButton`, the loaded branch passes the icon as `icon`. The loading branch clips a placeholder with `AppTheme2.shapes.loadingShape` and passes `trackColor`, `color`, `strokeWidth = 48.dp` and `size = 100.dp`. Those names read like a circular progress indicator, but the values describe a rounded 100 by 48 dp block. The shared placeholder probably now takes `backgroundColor`, `shimmerColor`, `height` and `width`, and the button probably takes `iconRes`. Callers like `EpisodeDescription`, `PodcastEpisodeHeader` and `PodcastEpisodeDescription` are being moved to the same vocabulary.

I'll rename at the call site rather than add alias parameters to the shared components, since aliases would keep the naming drift alive. The mapping matters: `trackColor` becomes the background, `loadingColor` the shimmer, 48 dp the height and 100 dp the width. Swapping them would silently turn the block sideways. A test should check that the placeholder renders at 100 by 48 dp, and that `episode_play_button` is still found once loading finishes.